The request dispatcher no longer fits the reworked backend and route handlers. The backend now keeps its data in a database: reading the system settings goes through a new call, and its calls can raise database errors. The handlers for moods, compression presets, users and system settings have also been reorganised. The dispatcher needs to build against all of this while every URL keeps behaving as it does now. That covers status/setMoodList, settings, mood, compression, admin/user and admin/settings. Database failures must reach the server's caller so they can be turned into HTTP errors, not lost.

Right now the dispatcher registers the user routes: login, status, status/setMoodList, settings and the rest. After those it registers a second list of admin routes. That list is scanned only when the user routes miss and the caller's role is CAT. The "settings" GET route sends whatever backend.getSettings() returns as JSON. The static helpers sendJson and sendNoContent write or close the response's PrintStream. serve is annotated @SneakyThrows, and its doc says the caller must turn thrown exceptions into HTTP errors.

The backend underneath has been rewritten on top of a SQL database. It works with Persistence types such as SystemSettings and CompressionSettings, and it fetches settings through getSystemSettings() instead of getSettings(). The handler classes have been renamed to match the things they manage. SetMoodListHandler becomes MoodListHandler, CompressionHandler becomes CompressionSettingsHandler, UserAdminHandler becomes UserHandler and SettingsAdminHandler becomes SystemSettingsHandler. MoodHandler and StatusHandler keep their names. So the dispatcher has to import the new classes and call the new settings method. I keep every route string exactly as it is, so clients see no change in paths. I also keep the admin/user split as it stands, which preserves the role check.

There is also the question of exceptions. Handlers like the new StatusHandler call RequestDispatcher.sendJson from onGet, which declares no checked exceptions. Writing to or closing the response stream can probably raise IOException, so I put @SneakyThrows on sendJson and sendNoContent. I could make every handler declare IOException instead, but that would push the signature change through every onGet, onPost and similar method. The helpers are the single place where the stream is touched, so they are the right place for it. For serve I want the opposite effect. @SneakyThrows already lets database errors escape. I still declare throws SQLException, so that the server code calling serve has to acknowledge and handle them. That matches the comment's contract that the caller maps failures to HTTP errors.

Edge cases to watch: sendNoContent sets 204 and closes the stream with no body, and that must still end the response. sendJson's try-with-resources has to close the stream even when Gson fails part way. An SQLException from a backend call now propagates out of serve. The server's calling site needs a look to confirm it catches this and answers with an error status instead of dropping the connection. The java.sql.SQLException import is needed for the new throws clause.

Tests should pin down a few things. GET settings returns the serialized system settings. Each renamed handler is still reached at its old path, and the admin ones only for a CAT caller. A backend database failure during serve surfaces to the caller, where it becomes an HTTP error.